Several helper classes keep a reference to the fragment that owns them, but the field is named `viewModel`. ConversationListLoader holds a ChatListFragment this way, and the same thing happens in ReportViews, FamilyActionHandler, TransferOwnershipCoroutine and others. The name is misleading. Where the fragment really has its own view model, the code reads `viewModel.viewModel.something`, which makes it hard to tell the UI host apart from its state holder. These references should be named for what they actually are, so readers don't mistake fragment calls for view-model calls. Behaviour must stay exactly the same.

ConversationListLoader takes a ChatListFragment in its constructor and stores it as `viewModel`. Every step of the load goes through that reference: checking the cursor against `peerFilter`, calling `normalizeTimestamps`, reading `pageAnchor` and `adapter.currentList`, calling `pruneSocketTouched` and `getTouchedPeerIds` for the merge, advancing `peerFilter` and `pageAnchor`, saving and marking items, submitting the list, and showing or hiding the empty state. In the catch block it sets `endReached` and the FAILED load state, and in the finally block it sets the HIDDEN load state. None of that belongs to a view model. These are fragment members, and the field name hides that. The confusion is worse elsewhere. ReportViews exposes its ReportFragment as `viewModel`, so EvidenceClickListener and DispatchingTextWatcher end up writing `views.viewModel.viewModel.removeEvidence` and `(owner as ReportViews).viewModel.viewModel.updateNote`. The first hop there is a fragment and the second is the real view model.

The fix is a plain rename to `fragment` wherever the declared type is a Fragment subclass. That covers ConversationListLoader, FetchRoomsAction, LantaRenStateCollector, ReportViews, FamilyActionHandler and TransferOwnershipCoroutine. I considered two alternatives: passing only the specific members each helper needs, or having the helpers talk to the fragment's actual view model. Either would change who owns state like `peerFilter` and `endReached`, and that is a behavioural refactor, not a naming fix. Renaming keeps the meaning exactly the same while making double hops like `fragment.viewModel.consumeEvent()` read correctly.

Most of these fields are private, so the rename stays inside each file. ReportViews is the exception: `viewModel` there is a public `val`, so every external access has to follow, including EvidenceClickListener, the case 19 branch in DispatchingTextWatcher, and probably ReportFormBinder's construction site. I still need to search the project for other `.viewModel.viewModel` chains and any remaining reads of ReportViews' old property name, because a missed one only shows up as a compile error. Named-argument call sites like `viewModel = ...` would also break, so those need checking too.

The control flow must not move. The stale-cursor early return still relies on finally to reset to HIDDEN. The cancellation rethrow still leaves `failed` false. The cursor still advances only after the merge. No new test is really needed beyond the build passing. Existing tests of the loader's stale-cursor, failure and success paths should keep passing unchanged, and that confirms the rename is purely cosmetic.